Several travel views set visibility with bare integers: 8 for hidden and 0 for shown. In the comment view this happens in the constructor for the comment block and in the block-rendering path for the comment block, the tag layout and the footer. Readers must remember what the numbers mean, and a few code comments exist only to explain them. The goal is to have every visibility call here use the named Android constants, the same way the other travel views are being cleaned up. Runtime behaviour must not change, since the constants hold the same values.

Today the comment view passes raw integers to setVisibility. The constructor hides commentBlock with 8 before adding it with MATCH_PARENT/WRAP_CONTENT params. The static render path does three things. It hides commentBlock with 8 when the block is null or totalCount is 0. It toggles tagLayout between 8 and 0 depending on whether tagList is empty. It shows footerView with 0 only when totalCount is greater than 2, and otherwise hides it with 8. This works, but the intent lives only in comments such as "Starts GONE (8)". It also matches the same pattern in CommentBlockView, DealInfoView, FoodBlockData, PoiDealListBlock and HotSaleAdapter, which I'm converting together.

The fix is to replace each literal with View.GONE or View.VISIBLE. These compile to the same constant values, so there is no behavioural difference. There are other ways to do this, such as a small helper that takes a boolean or a local constant. I'm not taking those: a helper would change the shape of every branch, and the tagLayout and footer branches also set tags and adapters, so a straight literal swap is the smallest readable change. The -1/-2 layout params are a separate cleanup and I'm leaving them alone here.

I need to make sure View is imported in this file. It probably already is, but it needs a check, since FoodBlockData needed an explicit import. The PatchProxy dispatch branches and the early return after showing the footer stay exactly as they are. Nothing else in the render logic moves. The comment about "GONE (8)" can stay or be trimmed, and it doesn't affect compilation.

A test can pin down that the outcomes are unchanged. A null block or a block with totalCount 0 leaves commentBlock GONE. A non-empty block makes it VISIBLE. An empty tagList makes tagLayout GONE. A totalCount of 3 makes footerView VISIBLE, and a totalCount of 2 leaves it GONE.